The response header's accessors for type and description, and the request object's version accessor that actually carries the header, have names that don't match what they hold. Rename them consistently and update every caller so conversions still fill the same fields.

Right now the location conversion copies the header's type into `retype` and its description into `rdesc`. Both only happen when `getHeader()` is non-null. The type is read via `getType()` and the description via `getDesc()`. Those names sit poorly beside the location fields they feed, and the header model is moving to `getRetype()` and `getResponseDesc()`. I'll point the two reads at the new accessors rather than keep old names around as aliases. Two names for one value would just invite drift. The surrounding logic stays as it is: the null-header guards, the `"" +` concatenation, and the retype check that only logs.

The same cleanup reaches `V56Request`. Its `setVersion`/`getVersion` pair actually holds the header, so in `ProtocolConverter` `toRequestVo`, `decodeRequest`, `encodeRequest` and the `isEncrypted()` check all move to `setHeader`/`getHeader`. Other users of the old accessors still need a search, since any leftover caller will fail to compile. A test should pin that a header's retype and response description land in `retype` and `rdesc`, that a null header leaves both unset, and that encryption still follows the header's flag.